The beneficiaries screens, and several other fragments, adapters and tasks, call setVisibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and some places carry comments that only translate the numbers. The visibility calls should name the state they set, so each show and hide decision can be read and checked at a glance. Behaviour should not change.

In BeneficiariesFragment the pension container is first set to 0 and then to 8 a few lines later in onCreateView. The empty message and the changes banner start at 8. onResume sets the banner to 0 only when hasUnsavedChanges is true. BeneficiaryLoadTask, PensionBeneficiariesFragment, CobListFragment, CardSetupTask, SigningFragment and ClaimHistoryAdapter use the same literals. The numbers match View.VISIBLE and View.GONE, so swapping in the constants is purely a readability fix. No value changes, though ClaimHistoryAdapter also involves INVISIBLE. I replace each literal with View.VISIBLE or View.GONE rather than adding small helper methods like show or hide. The framework constants are what Android readers expect, and a helper would hide which of GONE or INVISIBLE is meant. The ClaimHistoryAdapter comment about INVISIBLE makes that difference matter.

I leave the redundant VISIBLE-then-GONE on pensionContainer alone, because this is meant to be a mechanical rename. Files that did not import android.view.View need the import, for example BeneficiaryLoadTask and CardSetupTask. Comments that only explained the numbers become stale. I trim the one in BeneficiaryLoadTask and keep its point about the empty message. The ones in CardSetupTask and ClaimHistoryAdapter still need a look. Other files probably use the same pattern and should be searched for setVisibility(0) and setVisibility(8). Nothing should change at runtime. A test could still check that the empty message and the changes banner start hidden, and that the banner appears on resume when there are unsaved changes.